Several methods in the reporting utility declare ordinary local variables with the "m" prefix. Examples are mRecord for the banner-list and duration records, and mType for the app-or-service type string. Elsewhere in the project that prefix marks member fields. Here it makes short-lived locals look like class state, so a reader checking whether a counter reset or record touches shared state has to look twice. The wanted outcome is that these locals follow the normal lowerCamelCase naming with no member-style prefix. Reporting behaviour, event IDs and field values must stay exactly the same.

Right now the exposure and click reporting paths build a builder, wrap it in a record and hand it to HiAnalyticsSyncOperationsStrategy. The banner exposure path builds a BannerListRecord, and two duration paths build a DurationRecord for event 991680032. In every case the record is held in a local called mRecord. The card-click path computes "app" or "service" from faDetails.getAppType() into a local called mType. It assigns that to builder.appType only when the page is "quick center section". None of these are fields. The prefix is simply wrong for locals and clashes with the project's convention that "m" marks members.

The fix is a plain rename: mRecord becomes record and mType becomes type. Each one is declared and used inside one run() body, so the scope is small. I could introduce a helper that builds and reports the record, since the duration paths look alike. That would mix a behavioural refactor into a naming cleanup, though, and the timing comments there depend on the exact order of report-then-reset on the pool thread. So I keep the statement order as it is.

Before renaming I need to check a few things. Nothing else in those run() bodies may already be called record or type. No enclosing field may be named that way either, since a new local would shadow it. builder.appType = type reads clearly enough, and type is not a Java keyword, so it compiles. The same pattern exists in other classes: mLanguage in the shared-info activity, mFaDetails in the classification activity, mBannerData in the banner view, and mData in the recommendation view. Those get the same treatment so the convention is applied consistently. There are still a few more places to look over.

No behaviour changes, so the tests are about preservation. Existing tests around these report calls should still pass. If there is coverage, it is worth confirming three things. The card-click report sets appType to "app" for "OHOS_APP" and "service" otherwise, and only on the quick center page. The duration reports still go out with 991680032 and the true flag. The banner report still passes false.